The payment-success screen still registers its follow-up social-insurance form under the old fragment-registration name. The other screens that open FormsActivity now register through the shared navigator method. This screen needs to match them so returning to the Liaoning or Henan form keeps working after the rename.

Right now PaySuccessActivity reads the "from" extra. For "liaoning" it calls navigator.setFormFragment with a new LiaoningSocialForm, its class name and "社保", then points the intent at FormsActivity. "henan" does the same with HnMainFragment. Any other value leaves the intent with no class. CityActivity and LoginActivity now register their fragments through navigator.setFragmentInfo with the same three arguments, so setFormFragment is the odd one out. If the navigator no longer exposes that name, this class probably fails to compile.

The fix is a straight rename of the call at both branches. The arguments and the ordering stay the same: the fragment is registered before the FormsActivity class is set, so it is in place when that activity opens. I leave the no-class path for other "from" values alone. A test should check that "liaoning" and "henan" each register the right fragment class name and title and target FormsActivity. Any other remaining setFormFragment callers still need a look.